The Robolectric test for the class-settings flow drives ClassInfoDetailSettingActivity by editing the class name and saving, but it never checks what the teacher actually sees. A row could collapse to zero size or lose its label on a phone screen, and the test would still pass. The test should confirm that each tappable row (class name, serial number, join year, school) is laid out and shows its expected words.

Right now the test builds ClassInfoDetailSettingActivity with a class_info extra and calls setup(). It sets et_class_name to "初一火箭班" and taps define_btn_ok. Then it waits for the server-side class list to report the new name. Nothing lays the view tree out, so zero-height rows or missing labels would go unnoticed. Sibling tests (school creation, class search, child creation, student info) are getting the same treatment. So I'll use the shared J5ClassTestSupport helpers here as well instead of writing per-test measurement code. layOut sizes the content view as a phone would. assertShows then checks that a view holds the given text.

The check goes right after setup and before the edit, so it sees the initial state. rl_class_name should show the current name "初一1班", and rl_school should show "二中", both coming from the fixture. rl_class_serial_number and rl_join_year only need to carry their labels "班级" and "入学年份". I only assert on words that are probably static or fixture-driven. That keeps the check stable, and I still need to look at what assertShows does with nested text. The rest of the flow stays as it is. The two static imports need adding.